The fragment marker types in app.common have misleading names. FilesSelectViewModel marks Compose-hosted fragments, not view models. ToolbarContent means the fragment shows no activity toolbar. FileSelectFragment is a base for fragments that receive picked files. Feature fragments should use clearly named shared types from core_ui.

Today FilesSelectFragment extends ApplicationFragment and implements FilesSelectViewModel and ToolbarContent from app.common. Those names say nothing true about what they mark. One flags a fragment that renders through Compose, and the other flags one that hides the host toolbar. That probably confuses any host code that checks for them. Rather than keep aliases in app.common alongside new names, I am moving them into ru.dalmenix.search2.core_ui.fragments as ComposableFragment and NoToolbarFragment, and the base class as FilesReceiverFragment. That way every feature module depends on one shared, honestly named set.

This fragment only needs its two imports and its supertype list swapped; the viewModel, metricaRepository and onDismiss members stay as they are. A similar swap is needed in IdeasFragment, SupportFragment, UploadPhotosFragment, MoreGuestsFragment, RegistrationReceiveCallFragment and ChatFragment. Whatever host code does instanceof checks on the old types still needs a look so it matches the new ones. A test should confirm that toolbar hiding and Compose hosting still apply to this fragment.